The network call classes are hard to read and maintain. Local variables carry cryptic names such as jsArrayP, objP, aziencoJ, valutcoJ, cambivaJ, jp and jsonF. The helper in the last-date check that runs on every failure path is called clearStaleData, but it actually reloads the price list accesses. LoginCall's package-private flag offlineFallback is true when unparseable bodies are always rejected, which is the opposite of what its name suggests. The names should say what each thing holds or does. Behaviour and the JSON sent and read must stay exactly the same.

Today CheckLastDateCall builds its request body with a mix of styles. It writes android.os.Build fully qualified next to plain Build.DEVICE, and it loops over quotes with a variable called l. It collects unsent PriceListAccess entries into jsArrayP and objP. In parseResponse it walks EXCHANGES through jsonListsArray, pulling out aziencoJ, valutcoJ, cambivaJ and cambidaJ. Every failure path calls clearStaleData: a null body, a non-OK status, a JSONException and any other exception. That name suggests something is wiped. In fact it calls ListiniMacchinaApplication.loadPriceListAccesses(), which restores the accesses that were flagged as sent while the body was being built. A reader trying to follow the send-then-rollback logic is misled by the name.

So the problem is naming, not logic. I want each name to state its content or its effect. The helper becomes a name about reloading price list accesses. The access containers become accessesArray and accessesObject. The exchange fields become company, currency, exchangeRate and exchangeDate, read from a JSONObject called exchange. The quote loop variable becomes quote. Because Build is already imported, the android.os. prefix is noise and can go. The lastSynchronyLocalDate local is only used once, so I can inline it.

I am deliberately keeping the scope to renames. The code also has quirks, like the datapricelistaccess put sitting inside the loop and the save of every list type on every exchange. Reshaping those would change how often things are saved or when keys appear, and the behaviour needs to stay identical here. The documenting comments stay as they are, except where they name the renamed identifier.

The key edge case is that only Java identifiers change, never wire strings. PRICELISTACCESS, datapricelistaccess, numberofquotationsnotsended, deviceModelInfo, versionOs, AZIEN_CO, VALUT_CO, CAMBI_VA, CAMBI_DA, EXCHANGES, status and the rest must stay byte-for-byte the same. Dropping the android.os. prefix resolves to the same class, so the device strings are unchanged. The same applies to the other call classes:
- In LoginCall, data and obj become message and userData.
- In VisitsCall, the Jackson factory and parser become jsonFactory and parser, and the microaree variables get clearer names. The MICROAREE and AREEC_NU keys stay put.
- In QuoteUploadCall, the fully qualified android.provider.Settings calls become plain Settings. That needs a new import of android.provider.Settings.

The other thing to change is LoginCall's offlineFallback. It is true by default, and while true an unparseable body is always reported as an error. Only when it is false does a server-unavailable body count as success. I am renaming it to rejectServerUnavailable so the true state reads correctly. Its default, its package-private visibility and the inverted check stay the same, and the comment mentioning it needs updating. Because the field is package-private, something in the same package probably assigns it, perhaps tests or a sibling class. Every such reference needs a look and an update, or the build breaks.

For tests, I want to pin down three things:
- The CheckLastDateCall request body still carries the same keys and values, including datapricelistaccess being absent with no accesses and present with an empty array when all are already sent.
- Each failure path (null body, non-OK status, parse error) still triggers the reload of price list accesses.
- LoginCall still returns true for a server-unavailable body only when the renamed flag is false.